Several Java screens open the room gift dialog using a six-argument form whose last argument is an int saying which trailing parameters stay at their defaults (32 or 48). The Kotlin dialog has no constructor of that shape. It should, so those call sites build the dialog with the defaults.

Today RoomSelectGiftDialog has one primary constructor taking activity, seatList, roomInfoBean, selfId, singleSeat and wish. wish defaults to null, but Java cannot use Kotlin defaults. The Java call sites therefore pass a literal null for wish. In the room fragments and the gift seat click listener the calls should instead pass a mask: 32 when only wish is defaulted and singleSeat is a real seat, 48 when singleSeat and wish are both left alone.

I am adding a secondary constructor with that six-argument shape whose last parameter is an Int. It delegates with wish set to null and ignores the mask. I prefer this to @JvmOverloads, which would generate shorter overloads rather than the mask form these callers use. The Int parameter is a primitive int on the Java side, so a literal null cannot bind to it and the two six-argument constructors stay distinct.

singleSeat is forwarded as given even when the mask is 48. That is harmless only while every 48 caller passes null for it, which I still need to check across the project. A test should build the dialog through both masks and assert that wish is null and singleSeat matches the argument passed.